When the system recreates the gender editor, for example after a configuration change or process death, it builds the fragment through the no-argument constructor. Opening the view then crashes. The editor should come back showing the value it was opened with, like the other profile editors.

Today ChangeProfileInfoGenderFragment sets its lateinit mViewModel only in the constructor that takes the information string. When the framework re-instantiates the fragment, it uses the no-argument constructor, so mViewModel is never assigned. onViewCreated then touches it to bind mBinding.viewModel and throws. Fields set in a constructor do not survive recreation. Fragment arguments do, so the string should live there. The bio fragment only works around this by falling back to an empty string, which loses the user's current value. I would rather keep the text in the base class through keepInformation/keptInformation and use it in every editor.

In this fragment, the one-argument constructor also stores the text. onViewCreated builds the view model from the stored text when it is not yet initialized. The selection listener compares each choice against the original information, so a recreated fragment must get the same string, not an empty one. A test should recreate the fragment and check that the view model holds the original value and that the button stays disabled.